The delivery task list fragment misbehaves in two ways. When the system recreates it, for example after process death or a configuration change, it either crashes or comes back without knowing which status tab it belongs to. Also, when a refresh returns no records, rows from the previous load stay on screen and the empty view never shows. The fragment should survive recreation with its tab status intact, and an empty refresh should clear the list.

Right now DeliveryTaskFragment has only a private constructor that takes status and statusPosition, and newInstance calls it directly. Android recreates fragments through reflection using a public no-argument constructor, so restoring this one probably fails. Even if it didn't fail, the two fields would be lost, because they live only in memory. The standard fix is to add a public empty constructor, have newInstance put status and statusPosition into an arguments Bundle, and read them back at the start of onCreateView, before initOrderList runs. I'm keeping the private constructor so newInstance still sets the fields immediately. The Bundle is the source that survives recreation, and the null check on getArguments keeps a bare construction from crashing.

In the load callback, an empty records result returns early, before current is updated. So on a pull-to-refresh that comes back empty, recordsList keeps the old rows. The empty-view check looks at recordsList.size() == 0, so it never fires in that case. I'll clear recordsList, push it to commonListAdapter, and notify, but only when current == 0. That condition means the list is empty from the first page, not from a load-more that simply ran out of items. Load-more empty pages must leave existing data alone. A test should cover a recreated fragment keeping its status and position, a first-page empty refresh after data showing the empty view, and an empty load-more leaving the rows in place.